After a battle, the units that finished training in a barracks while the battle ran get mixed up with the retraining of lost units: they end up treated as the unit level instead of being counted as units to retrain. The level should stay as it was, with those units counted only toward how many are retrained.

The post-battle path snapshots each barracks' queue with getQueuesByBarracks, then calls rebalanceQueues with the lost units, that snapshot, the world, the player, and two trailing values (1000L and 1). Somewhere in that call the number of units trained during the battle, the gap between the snapshot and the live queue, probably ends up where the unit level belongs. That would give the wrong resulting unit count and resource slot. I still need to read rebalanceQueues to find where the two values get swapped. The fix belongs in that argument mapping, not in the queue snapshot, since the snapshot itself looks right.

The same effort brings barracks queues back from the server at login through a new unitQueues list in the world data, so the queue state rebalanceQueues works against should now match what the server holds. The test I'm adding queues two knights, removes both from the queue as if they finished mid-battle, and loses one knight. It then checks that the world holds one knight and that the first resource slot's count is 3. That pins the level and the retrain count separately.